SummaryUpdater no longer compiles against the current APIs. It reaches the report DAO through a `HomeDataRepository.instance` property, and it checks sid relevance through a free `needCareSid(type)` function. Both calls need to use the accessors the project now provides, so that summary updates and date cleanup keep working without any change in behaviour.

Right now the range query gets its DAO from `HomeDataRepository.instance.getReportDao(dataType)` and calls `queryRange` with an end time one day past the range. The cleanup loop steps from start to end in one-day increments. It marks a timestamp for deletion when the cache has no report for that day or when `needCareSid(type)` is true. The rest of the codebase is moving from property-style singletons to explicit `getInstance()` calls. I'm switching to `HomeDataRepository.getInstance()` and to `type.needCareSid()` on the data type. I probably also need to confirm that `needCareSid` now exists as a member or extension of `HomeDataType`.

`TableMapper.dataType` is becoming non-nullable. The `type` passed in from `SummarySyncManager` should therefore be a plain `HomeDataType`, so the receiver call needs no null handling. Callers now reach this class through `SummaryUpdater.INSTANCE`, and I should check that the singleton accessor matches that name. The logic stays the same: the one-day query overshoot, the deletion condition and the cap of 301 dates. A test should pin down that dates without a report, and every date for a sid-sensitive type, still land in the deletion plan.